The BiFunction that MultiFunctionAdapter implements is declared with a nullable result, even though apply never returns null. The same loose nullability shows up in related Predicate tests. Callers are forced into pointless null handling. The declared signatures should state that a non-null value always comes back.

MultiFunctionAdapter implements BiFunction<Any, Any, Any?>, and its apply dispatches on type through a when expression. Case 3 casts target to ProfilesInteractor and first to Optional<*>. The branches cast their inputs and throw ClassCastException on a mismatch, as the KDoc says. I expect none of them to yield null. I should still check the remaining branches before I tighten the result type. If one can produce null, the compiler will reject a non-null Any return, and that is a useful check in its own right.

I plan to change both the supertype argument and the override's return type to Any. Adding `!!` at call sites would leave the wrong contract in place, so I rule it out. The Predicate implementations in MultiRoleCapture and CtsChooseHostFactory get the same treatment: test takes Any instead of Any?, since a null input would throw on the cast anyway. Call sites that null-check the result can probably drop those checks. A test should assert that apply returns a non-null value for each supported type and still throws ClassCastException when the inputs do not match.